The mediator code that looks up the activity provider calls single-letter router methods (d, g0, w, K). Nobody can tell what they do from the names. It should use the router's readable API so that building the route, setting intent flags and navigating read clearly and stay maintainable.

Right now getActivityProvider takes the router from ARouterDelegate and calls d on the provider path. It then calls g0 with FLAG_ACTIVITY_NEW_TASK, w with FLAG_ACTIVITY_CLEAR_TOP, and K, and casts the result to IActivityProvider. Judging by the arguments, these are probably build, a flag setter, a flag adder and navigation. The names are unclear, though, so a reader has to guess. I'll switch to build, withFlags, addFlags and navigation. I want the behaviour to stay the same: NEW_TASK is set first, then CLEAR_TOP is added on top, not put in its place. The hard cast stays, even though the doc comment talks about not returning null.

The pass mediator gets the same cleanup, with build, withSerializable and navigation, and ARouterDelegate gets getInstance and router accessors. Other callers of the short names probably still need a look. A test should check that the provider resolves to an IActivityProvider and that the postcard has both flags.